HolyAlertAct no longer matches the rest of the app. It still uses the old analytics Tracker, the old ComponentBinding package and a layout container field that is now named differently. The screen needs to compile again and keep logging its alert event through the shared analytics logger.

Right now HolyAlertAct looks up the alert by viewModel.alertId in manager.alerts. When the alert exists, it logs an event through Tracker.logWithCategory with a map built by Tracker.eventMapFor. It then adds the alert's view to binding.container and sets a ComponentBinding callback. When the alert is missing, it finishes. Other screens such as DailyPhotoShareAct, HolyAudioTimingAct and MeFragment are moving their analytics onto app.analytics.AnalyticsLogger. This activity still imports analytics.Tracker and core.ComponentBinding, so it falls out of step.

I'll switch the import to AnalyticsLogger and call its logWithCategory and eventMapFor with the same arguments (1, 4, the decoded string, the alert info). I'll take ComponentBinding from the alert package and add the view to binding.contentLayout. The LinearContentBinding field name needs checking against the layout. The lookup and the finish() branch for a missing alert stay as they are. A test should check that a known alertId logs one event and attaches the view, and that an unknown id finishes the activity.